The test helpers currently patch around Robolectric keeping process state from one test to the next. Each helper does this in its own way: the observer-connection reset in AppUser.connect, a similar reset in Accounts.connect, and Session.bindServices handing the binder to early bindings and resetting the click guard. These are fragile copies that reach into app statics with reflection and poll with sleeps. Now that each test gets a fresh process from the test application (TestApp), AppUser.connect should just bind the services, as on a real device, with no reset of its own.

Right now AppUser.connect calls Host.bindServices and then rebuilds the observer connection by hand. It calls CommonUtils.uninitAPIObserverMgr, then clears the private static apiObserverMgr through reflection. It snapshots the bound ServiceConnections and calls CommonUtils.initAPIObserverMgr again. Then it sleeps in 10 ms steps, up to 500 times, until a connection that was not in the snapshot shows up, and finishes with Host.idle. Its javadoc gives the reason: Robolectric keeps the statics of an earlier app and binds before the binders are handed out. So the stale connection had to be dropped and the app had to reconnect.

That cause goes away once TestApp gives each test a fresh process. App.onCreate's observer binding is then the first one, and it meets a clean static state, so the whole reset block has no job left. I remove it and keep only Host.bindServices. That also lets me drop the imports that only the reset used: Application, ServiceConnection, CommonService, CommonUtils, Field, ArrayList and List. The javadoc shrinks to say the binding is the app's own because TestApp starts each test fresh.

I could have moved this reset into a shared helper instead. But it would still clear private statics by reflection and wait on a loop with a ceiling. If the fresh-process setup ever fails to reach the observer state, I would rather the tests fail plainly than have a sleep loop hide it.

The same cleanup has to happen elsewhere. Accounts.connect drops its copy of the observer reset and its sLastClickTime tweak, but it keeps the IM client reinit. That part is probably still needed and still needs a look. Session.bindServices goes away, and its callers in SearchTest, WebPageTest and HomeTest switch to Host.bindServices. For tests, a signup flow through AppUser.connect should get server callbacks to the observers when it runs after another test, not only when it runs first.